In the cooking events screen, tapping "create event" or the "more" button while logged out brings up the login/register chooser. Today the follow-up runs whatever the login outcome: the event form opens even when login fails or is cancelled. The "more" button's follow-up opens the event form when it should toggle the more menu. The list also crashes when the server reply has no body. After a canceled event is shown, a recycled row can keep its canceled styling on a normal event. All four should behave correctly.

Both login callbacks in the fragment ignore the success flag passed to onLoginDone. They call updateCookingEvents and then open the fullscreen form tab unconditionally. When login fails or the dialog is dismissed, the user still lands in CookingEventFormFragment without an account, which makes no sense. I'll wrap the follow-up in a check on success so nothing happens on failure. The second callback belongs to the "more" button. Opening the event form there is wrong. After a successful login it should do what the button does for a logged-in user, which is flip the more container: setMoreContainerVisible with container_moreMenu currently GONE meaning show. I'm inferring that from how the button probably behaves when logged in, so I'll confirm the non-login branch uses the same toggle.

In the response handler, the code reads response.body().error directly. A failed or malformed response can leave body() null, and that throws before the error-text path runs. I'll add a null check in the same condition so a null body falls through to the existing else branch. The comment above it says any non-zero error only shows the error text and leaves the lists as they were, and a null body should be treated the same way. That seems better than a separate branch.

The recycling bug comes from the canceled styling. For canceled events, getView hides iv_arrow_listitem_cookevent and greys the row. When that view is later reused for a non-canceled event, those changes aren't undone, at least as far as this part of the method goes. I could reset every property on the non-canceled path, but that means knowing each thing the canceled branch changes and keeping the two paths in sync. Instead I'll record on EventViewHolder whether its row was styled as canceled. When a canceled holder is about to show a normal event, I'll inflate a fresh view. The reverse case is fine because the canceled branch applies its styling anyway. The cost is an occasional extra inflate, which is acceptable for this list. I'll set holder.canceled every time the row is bound.

To test: a failed or cancelled login from either button leaves the screen as it was. A successful login from the "more" button toggles the menu rather than opening the form. A response with a null body shows the error path without crashing. Scrolling a list that mixes canceled and normal events never shows a normal event with the arrow hidden or grey text.